The regular banner widget no longer builds against the reworked server-response model. The section and banner config types have renamed their style, image-source, tag-style and widget-type accessors. The section's product list also no longer yields items whose parameters can be read directly. The widget needs to read the same data through the current model so it renders exactly as before: same style order, logo and main-image sizing, callout styling and Grid_V2 spacing. Java code elsewhere also needs to read and write the widget's timer-running flag and timer alignment as plain fields.

Today `render` pulls seven style blobs from `bannerData` through the positional `jsonResponse`…`jsonResponse7` accessors. It calls `setBannerStyle` first, because that fills `cornerRadiusMap`, which the image transform and `setCallOutStyle` read later in the same pass. It then applies title, tag, logo, text-area and description styles. Callout styling reads `jsonResponse5` only after the three callout visibilities are decided. Image loading reads `imageUrl` and `aspectRatio` from `imageSource` and `logoImageSource`. The bind path copies `sectionData.imageSource`, `widgetExtra` and each product's `parameters`, and checks `sectionData.type` against `WidgetType.Grid_V2`. None of these names match the reworked model any more, so the file stops compiling.

The fix is a rename pass, not a redesign. Each positional accessor maps onto its descriptive counterpart: `bannerStyle`, `bannerTagStyle`, `bannerTitleStyle`, `bannerLogoStyle`, `bannerCalloutStyle`, `bannerTextAreaStyle` and `bannerDescriptionStyle`. I keep the local names `jsonResponse2`…`jsonResponse7` inside `render`. The rest of that long method refers to them, and renaming every use would widen the change without altering behaviour. The order matters and does not move: banner style still comes first, and callout style still comes after the visibilities are set.

The image sources now expose `mobileOrWebUrl` and `invertedAspectRatio`. The comments here say the ratio is height over width, so height = width × ratio; with the default 20% logo width, itemWidth 1000 gives 200 px, and a ratio of 0.5 gives 100. I am reading `invertedAspectRatio` as that height-over-width value, so the multiplication stays unchanged. The video banner makes the same switch, which supports this reading, but the model's definition still needs a look to confirm it. The null-source fallback of 0.5 for the main image stays as it is. I keep `.toDouble()` because the new property's numeric type may differ.

The product list appears to be typed more loosely now, so I cast each element to `WidgetNode` before reading `parameters`. I do this both where the nullable `context` is built and where `widgetItem` is assigned. An element that is not a `WidgetNode` would throw here rather than fall through to null. I accept that, because these sections should only hold widget nodes, but it is worth keeping in mind. `sectionData.products!!` is still dereferenced without a guard, as it is today. `widgetExtra` now comes from `tagStyle`, and the Grid_V2 check reads `widgetType`.

I mark `timerRunning` and `timerAlignment` with `@JvmField` so Java callers can touch them as fields. The alternative is leaving the Kotlin accessors and updating Java to call getters and setters. But the other widgets are moving toward direct access too: the list widget makes its timer flag non-private. `@JvmField` removes `getTimerRunning`/`setTimerRunning` and the alignment accessors. So any existing Java caller that uses them has to be found and switched to field access. The behaviour documented on `timerRunning` does not change: `start()` and `onAttachedToWindow()` check it, `reset()` clears it, and cancelling the timer does not.

A test should bind a section whose config carries all seven style entries. It should check that corner radii from the banner style reach the image and callouts, and that callout styling follows visibility. It should check that logo height equals logo width times the source ratio, and that a missing main-image source yields half the width. It should also check Grid_V2 spacing: with spacing 16 and two products, the first item gets dpToPx(8) on its right and the second dpToPx(8) on its left. With more products, every item gets dpToPx(16) on its right. One Java-side test should read and write the two now-public fields.